PlayerStateHolder's bindRequest no longer lines up with the home package. It still refers to home item classes that have since been replaced, reads fields from the fragment, list items and group binders that have been renamed or made private, and treats a list item's MPD tag as a TagType when it now appears to be held as a name. As a result the class does not build, and home screen binders cannot be created. bindRequest should build against the current home API while keeping its existing behaviour for visibility, binder reuse and child distribution.

Right now bindRequest does a linear search over the fragment's binders by item id and reuses the first match. Otherwise it decides whether the item is visible and builds a GroupItemBinder with either a null parent or the given parent. It then refills the group's child list and notifies the group. Album items and fixed items skip the visibility check. A list item is hidden only when a server is connected, its tag types are known, and the item's tag either fails isTagTypeSupported or is missing from getAvailableTagTypes(). A label item gets a group binder with a null parent. Every step depends on names in the home package that have moved.

The breakage comes from several renames. The fixed item is now HomeFilterItem and the label holder is HomeLabelItem, both in home rather than app.home. The fragment's collection is now items, not binders. ListHomeItem keeps its ListItemType in data, not listType. GroupItemBinder's child list is reached through getChildren(). Its post-update hook appears to be distributeSpans now, not onChildrenChanged. Most of these are one-for-one substitutions, and I want to keep them that way. The ordering matters: the label check runs before the ResourceHomeItem check, and the label item is still cast to ResourceHomeItem. Reordering that or adding a type guard would change behaviour, which is not the point here.

The tag lookup is the only change with real substance. ListItemType.mpdType apparently no longer holds a TagType; it now seems to hold a name. isTagTypeSupported keeps taking that value directly. getAvailableTagTypes() probably still holds TagType objects, though, so a name can never match it and the containment test would always hide the item. I'll turn the name into a TagType with ServerUtils.findTagByName before the contains check. The other option is to compare names across the available set. That would repeat lookup logic that probably already lives in ServerUtils, and it would mean guessing how names are normalised. I still need to confirm what findTagByName returns for an unknown name. If it returns null, contains(null) is false, so the item is hidden. That only happens after isTagTypeSupported has passed, so it matters only if the two sources disagree.

Beyond that, I need to check that getChildren() returns the live list and not a copy. The code clears it and calls addAll on it, so a copy would silently drop the children. I also need to check that distributeSpans accepts the new child list in the same way onChildrenChanged did. The comment says the list is replaced before the callback runs, and that order must still hold. The existing comment about LabelHolderUnused should now name HomeLabelItem.

A test should pin down four things. First, a list item whose tag is supported but not available is hidden, while one that is available stays visible. Second, with no server or no tag types, list items stay visible. Third, a label item gets a group binder with a null parent, while other resource items get the parent passed in. Fourth, a repeated item id reuses the existing binder, and the group's children match the new child binders when distributeSpans runs.